When one-key login fails and the fallback login popup is showing, logging in from that popup should dismiss the popup and close the one-key login page. A test is wanted to pin this down, so that no stale dialog lingers over a finished page.

The existing tests in OneKeyLoginActivityTest open the page while a server call is left unanswered, then shut the server down so the pending check fails inside the test. The case not covered yet is this: the carrier token fails, which probably shows a fallback popup through loginListener.onTokenFailed, and the user then logs in from that popup. Success goes through TokenHandler.handle with the page and a user id. I want to check that the popup stops showing and that the page is finishing once the main looper is idled.

I drive it the same way as the test above. NO_RESPONSE keeps the check pending, "no carrier" goes to onTokenFailed, and I take the popup from ShadowDialog.getLatestDialog. The edge case is the late check failure after server.shutdown(). It must not throw after the test ends. It must also not bring the same popup back; I wait until the latest dialog is some other instance. That still needs a look against how the activity reacts once it is finishing. Only the test changes, plus an import of TokenHandler.